The preferences helper has collected dead API: a getter for the selection index that nothing in the app reads, a setter and key for a "selected count" that is written but never consumed, and a duplicate alias for setting the Facebook user name. This clutters the class and misleads readers about what state the app actually keeps. These unused entries should be cleaned out without changing any stored behavior.

Right now PreferenceManager exposes getSelectionIndex, which only reads SELECTION_INDEX with a default of 0. It has setSelectedCount, which writes under the SELECTED_COUNT key, and setFbUserName, which just forwards to setFacebookUserName. As far as I can tell, app code uses none of them, so I am removing the three methods and the SELECTED_COUNT constant. I am keeping setSelectionIndex and the SELECTION_INDEX key, because the app still writes the index. I still need a search across the project to confirm nothing outside this class calls the deleted methods, and that any callers of setFbUserName move to setFacebookUserName.

The one consumer I know of is MainActivityTest, which asserts that the selection index gets reset to 0. I won't keep the getter alive only for the test. Instead, the test will read "selection_index" directly from the "video_maker_prefs" SharedPreferences with a default of -1. That way it checks that a 0 was actually written, not just that the getter's default came back.